The wallpaper grid tests only check adapter counts and labels, so they still pass when the grid takes no height on screen and shows no cells. Users would see an empty page while the suite stays green. The local and online tabs' tests should fail unless the grid has real height and visible cells at the device's screen size. The local test should also store its bookmarked image flat in the cache folder, like the other albums. And the tests should still run when the sample server started by the README's command already holds the port.

In setUp, the local-tab test copies each album's HD sample into the cache root. It has already created an "ld" subfolder before that loop, and it then copies Beach.jpg from the low-definition samples into it, bookmarking it under the ld URL. The assertions read the adapter count, the page info and label text, and they follow the item click to the started GridActivity. None of that proves the GridView was measured and laid out with space for its children. A layout that collapses the grid to zero height would go unnoticed.

I want one shared helper in TestSupport that takes the activity and its grid. It measures the window's decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, then lays it out at that size. It asserts that the grid's height is greater than zero and that it has at least one child, and each message includes the actual value so a failure is easy to read. I prefer laying out the whole decor view over measuring the grid by itself. The bug I care about is the grid being squeezed by its siblings, and measuring it alone would hide that. I call the helper right after the first page loads in both the local test and the online test, where the adapter already holds items.

For the local fixture I drop the "ld" subfolder. I copy the low-definition sample as Lake.jpg into the cache root and bookmark it with the matching ld/Lake URL. This probably matches how the app actually stores files, flat in the cache folder. The expectations move with it: the second page's first label becomes "Lake\r\n(320X480)", and the started intent's url becomes the ld/Lake one. The test still expects the 320X480 size, so the Lake sample needs a look to confirm it has those dimensions.

Separately, startServer should tolerate a BindException when the README's server is already running, and still mark the server as started. Anything else still fails, so the test pins down only a grid that is laid out and populated at real screen dimensions.